The price-rule code resolves each "{name}" placeholder inside one long inline replacement block. The RANDOM1 and RANDOM2 handling (playbook mode, category data, selected filters, the seeded random pick) cannot be reached from outside it. Image URL rules and tests need to resolve a single placeholder exactly the way prices do. Without that, the logic gets copied and the copies drift apart. Please make single-placeholder resolution usable on its own, for a given item, category data, filters and playbook flag. Price results must stay exactly as they are today.

Today the price key is built by running a regex over the rule string and, for each match, a `when` on the placeholder's `valueKey`. For "RANDOM1" it takes candidates from `data.getStringList("RANDOM1")`, but only when `isPlaybook` is true. For "RANDOM2" it takes candidates from `streamCollectionId?.collectFilterValues("RANDOM2")`, but only when `isPlaybook` is false. Both pass the candidates with the item's own value to `pickRandomValue` and fall back to "". Any other placeholder becomes `item[placeholder]?.toFilterString().toString()`, so a missing value renders as "null", as the existing comment says. All of this sits inside the lambda. Nothing else can ask what a single token resolves to.

I move that body into its own public function on the object. It takes the placeholder name, the item, the placeholder-to-key map, the selected filters, the category data and the playbook flag. The lambda then just delegates to it. I keep the existing `pickRandomValue` and the same branch order, so price keys come out identical. I don't add a second resolver for image URLs. That would bring back the duplication this work is meant to remove.

One edge case: the new function accepts a nullable map and looks the key up with a safe call. When the map is null, or has no entry, the placeholder falls through to the plain item lookup, which matches today's result for a missing entry. The two playbook cases still give an empty string when there are no candidates. A null `streamCollectionId` still leads to an empty candidate set. Image URL rule code elsewhere probably formats placeholders its own way and may want to call the new function. That still needs a look, but I don't change it here.

Tests should pin these cases down. RANDOM1 in playbook mode picks from the data list, and outside it gives "". RANDOM2 outside playbook mode picks from the filter values, and in it gives "". A plain placeholder with a missing item value gives "null". A null map falls back to the item value. A full price rule such as "{SIZE}_{PAPER}" should still produce "5_1", proving that delegating through the new function changes nothing.